The IED panel hard-codes the slave address range as the literals 0 and 255 in two places: the spinner model and the key listener that is re-attached on every redraw. The settings class already defines the allowed slave address bounds, so the panel can drift from them and two copies of the same rule must be kept in step by hand. The panel should take its limits from that single shared definition. While in the area, the tab-title builder and the inner panel handler also carry redundant locals and fields that add noise without adding meaning.

In the SetCanIEDPanelHandler constructor, the slave address JSpinner is set up through ENodeHelper.setSpinnerModelValues with a literal range of 0 to 255. Later, when the panel is redrawn, ENodeHelper.JSpinnerKeyListener is attached with the same literals. The comments say the common address runs from 0 through 255, but the numbers are typed out at each call. IEC103Settings already exposes MIN_SLAVE_ADDRESS and MAX_SLAVE_ADDRESS, and nothing in this class refers to them. If those constants ever change, or already differ, this panel would still accept or reject values by its own rule.

The fix is to import IEC103Settings and pass its two constants to both calls. I prefer this to a pair of private constants in this class, because that would just move the duplication rather than remove it. The settings class is where the protocol limit belongs, and other code probably validates against it. I still need to confirm that the constants really hold 0 and 255 today. If they do, behaviour stays the same, and if they don't, the panel starts following the settings, which is the point. The comments mentioning 0 to 255 may then need rewording, so I'll check them against the constant values.

The inner handler keeps a field, parentIED, that holds IEC103IED.this. It is only a second name for the enclosing instance, so I'll drop it and call IEC103IED.this.getSlaveAddress() and IEC103IED.this.setSlaveAddress(...) directly. The change listener still goes through setSlaveAddress, so listeners keep receiving PROP_SLAVEADDRESS as the comment promises. The tab-title method has the same kind of clutter: it stores the address in startInt and the formatted result in baseName, then returns it. Returning the String.format call directly, with getSlaveAddress() inline, gives the same "<title> [<address>]" string.

For edge cases, the spinner's initial value comes from getSlaveAddress(). If a stored address lies outside the settings bounds, the model may reject or clamp it, depending on how setSpinnerModelValues behaves. That is unchanged as long as the bounds equal the old literals, but it is worth checking. The key listener is attached on every redraw, and its IOException handling is left as it is.

A test should pin down that the spinner model's minimum and maximum equal IEC103Settings.MIN_SLAVE_ADDRESS and MAX_SLAVE_ADDRESS. It should also check that setting the spinner value updates the IED's slave address and fires PROP_SLAVEADDRESS. Finally, it should assert the title string for a known address, for example "[5]" appended after the client or server title.